The colour picker's swatch adapter won't compile because it looks up its row layout and swatch view through generated resource id classes that the build can't resolve. The adapter should build again and still show one tappable swatch per colour.

Today ColorAdapter inflates Layout.item_color through LayoutInflater and finds the swatch with findViewById(Id.colorView). Both references come from app.resources, which probably doesn't resolve in the current build, so the file won't compile. The build is also being trimmed elsewhere, with code that depends on missing classes parked in comments. I don't want to comment out the adapter, because the colour row still needs to work. Instead I'll inflate through the project's item_color binding wrapper. It already carries the inflated root as first and the swatch as second, which makes it the binding kind 7 I'm documenting on Holder.

Holder then takes the binding rather than a View. It passes first as View to RecyclerView.ViewHolder and keeps second as View as colorView, so the code that binds colours and click handlers should stay the same. I still need to check that the binding's inflate(inflater, parent) doesn't attach the view to parent, as the old attachToRoot=false did, or RecyclerView will fail. A test should inflate a holder and check that colorView is a distinct child of itemView, and that tapping it sends the right colour to onColorClick.